The password-reset screen's handlers are named as if it were a registration screen. There is a register method, an onApiRegisterResult callback and a snake_case get_verify_code. The same kind of misleading or copy-pasted names appear in other screens too. Anyone reading or changing this code has to guess at what it does. The methods and their reflective callback strings should be renamed so the names say what each one does, with no change in behaviour.

In ForgetActivity, the click handler sends the verify-code button to get_verify_code() and the submit button to register(phone). register actually calls Api.forget with the phone, password and verify code. It also passes the string "onApiRegisterResult", which names the method that mApiHandler probably invokes by reflection. So the names describe a registration flow on a screen that resets passwords. I rename get_verify_code to requestVerifyCode, which also drops the underscore style, and register to resetPassword. The result handler becomes onApiResetPasswordResult.

The one real risk is the callback string. Because the handler is looked up by name, the literal passed to Api.forget has to change in the same step as the method it names. The compiler will not catch a mismatch. The reset result would just be dropped quietly. The same applies to the other screens getting the same cleanup: FeedbackActivity, SearchActivity, OpinionCityActivity and KuaiBaoFragment. In each one, every literal must match its public method, and the comment in KuaiBaoFragment that quotes the callback name should be kept in step. The validation, the toasts and the logic that checks for error 200 all stay the same. A quick manual check is to submit a reset and confirm that onApiResetPasswordResult still runs and shows the server's message. I should also search the project for any other caller or string that still uses the old names.